On the video commentary detail screen, when the buy button is in state "2" and exactly 3 hours remain before the end time, the user goes straight to payment with no notice at all. The under-3 case shows a dialog and the 3-to-24 case shows a toast. Exactly 3 hours should get the same toast as the 3-to-24 range. Separately, the "buy" analytics event probably reports the wrong current page. It should report this detail screen.

For button code "2", the handler converts `data.end_time` with `DateUtil.secondToHours`. Below 3 it shows an `AlertDialog` with `time_explain`. The next branch needs the value to be under 24 and strictly greater than 3. So a value of exactly 3 falls through both tests, and the existing comment says it pays with no notice. I make the lower bound inclusive (`>= 3`). The two branches then meet cleanly at 3, with no gap and no overlap, and exactly 3 gets the `time_explains` toast before `toPayActivity()`. I'll also trim the comment so it no longer describes the gap. I won't touch the 24 boundary or whatever the later else branch does.

The buy event builds `current_page` from `RouterMap.getHostByClass(getClass())`. This code sits in a callback that already refers to `VideoCommentaryDetailActivity.this` for the dialog, so it is probably inside an anonymous class. In that case a bare `getClass()` returns the anonymous listener class, not the activity, and the host lookup likely misses. I'll qualify the call as `VideoCommentaryDetailActivity.this.getClass()`. It still needs a check whether `getPath()` resolves the same way, though it is probably an activity method reached through the outer instance anyway. Tests should cover these cases: an end time of exactly 3 hours gives the toast and payment; just under 3 gives the dialog; the event's `current_page` equals the activity's registered host.